Several Robolectric UI tests each carry their own private copies of the same boilerplate: launching MainActivity, idling the main looper, polling until a network-backed condition holds, and finding the current navigation fragment. These copies have already drifted apart slightly. The tests should share one version so the suites stay consistent and are easier to write.

Each of these tests builds MainActivity with Robolectric.buildActivity(...).setup().get(). Each idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and several add their own current(activity) and waitFor. The copies differ. In one test, current casts to NavHostFragment and another doesn't. One waitFor treats false as "not yet" and another only checks for null. The recycler view is laid out by hand with measure and layout. I want package-level helpers in az.azerconnect.citynet: launchMain, idle, waitFor, current, host and laidOut. Each test imports them and deletes its private copy.

In this onboarding test, launch() calls launchMain() then idle(), and the private idle and its Looper, Robolectric and shadowOf imports go away. The shared waitFor has to keep the "false means keep polling" behaviour, because TariffChangeNextRuleTest depends on it with a Boolean condition. It also needs the existing bound of roughly 5 s. The other test files that use these helpers need the same cleanup. The tests' assertions don't change, so they should still pass unchanged.